When the consume-total screen is opened for withdrawal records (query type 5), the list is always empty even though the withdrawal data is loaded. Users cannot see their past withdrawals. The list should show one row per withdrawal record, with its amount and time, under a "withdrawal details" label.

The adapter's getItemCount picks its source by queryType. Type 2 counts allMoneyData items. Types 0, 1, 3 and 4 count leiJiData. Every other type gets 0, and that includes 5. The bind method has no type 5 branch either. So even when txjlData holds withdrawal records, the RecyclerView is told it has no rows. I'll add a type 5 count from txjlData.getResult_data().size(), guarded by txjlData != null. It has to sit before the leiJiData == null check, because otherwise a null leiJiData would return 0 first. I'll also update the javadoc, which currently says type 5 shows no rows.

In bind, type 5 sets the label to "提现明细" and hides the shop name view. It shows the price as "-" plus out_price plus "元", and shows out_time in the time view. I'm reusing the existing row layout rather than adding a new view type, because the fields map cleanly onto it. A test should check that a type 5 adapter with N records reports N rows and that each row shows its amount and time, and that a null txjlData still gives 0 rows.